The footer-capable recycler adapter base class, and adapters built on it such as the photo wall adapter, are written against terse single-letter names: RecyclerView.a as the base, a() for the item count, c() to refresh, holder.a for the row view, and d()/e() on the footer view. These are not the support library's published RecyclerView API, so the adapter does not build or behave correctly against it. It should extend the real RecyclerView.Adapter and override its real callbacks. Item counts, view types, footer show/hide and full-span footers in staggered grids must keep working exactly as they do now.

Today FooterRecyclerAdapter declares itself as extending RecyclerView.a<ItemViewHolder>. It overrides a() for the count, a(int) for the view type, a(ViewGroup, int) for creation, a(holder, position) for binding and c(holder) for attach. It calls c() after setFooterView, reads the row through holder.a and the position through holder.d(). Against android.support.v7.widget.RecyclerView, which the new ItemViewHolder imports, none of these resolve. The class needs to speak the library's real vocabulary: RecyclerView.Adapter, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow, notifyDataSetChanged, itemView, getLayoutPosition, and StaggeredGridLayoutManager.LayoutParams.setFullSpan.

The mapping is mostly mechanical. The meaning of each override stays as it is. getItemCount still returns items.size() plus getFooterCount(). getItemViewType still returns 1 for the footer and 0 otherwise. Binding still goes through bindItemIfNotFooter, and attach still delegates to applyFooterSpan. applyFooterSpan calls super.onViewAttachedToWindow first, which now reaches the library's own implementation and does not recurse, since super skips the override. For the footer row it calls show() on the footer view in place of d() and sets full span when the layout params are the staggered kind. For positions below getItemCount() - 8 it calls hide() in place of e(). I still need to check that SwitchFooterView exposes show() and hide() under those names, or make it do so.

One rename is not mechanical. The class has its own public createViewHolder(ViewGroup, int), which handles type 1 before deferring to createItemViewHolder. RecyclerView.Adapter already has a final createViewHolder with the same signature, so keeping that name would clash with the library method and fail to compile. I am renaming it to createHolder and having onCreateViewHolder call it. The alternative would be to fold the type-1 branch directly into onCreateViewHolder. I prefer a separate hook, so the footer handling stays one method subclasses can see, and the existing comment there about type 1 never reaching createItemViewHolder still holds. Anything outside this class that calls createViewHolder on one of these adapters expecting the footer logic probably needs to move to createHolder. I should search for such callers.

Subclasses break along with the base. PhotoWallAdapter sets its click and long-click listeners on viewHolder.a, which becomes viewHolder.itemView. ItemViewHolder becomes a plain RecyclerView.ViewHolder subclass that runs findViews once from the constructor. Other adapters extending FooterRecyclerAdapter, including whatever the trends fragments use, probably touch holder.a or call a() for the count. I have to sweep them too, or the build will not pass.

Some edge cases need to stay intact. With no footer view, getItemCount equals items.size(), so isFooter never fires, as the doc comment now states in terms of getItemCount. If footerView is null, the hide branch is guarded by the null check. The footer branch assumes a footer exists, which holds because isFooter can only be true when one is set. setFooterView now triggers notifyDataSetChanged, so adding or removing the footer changes the count and the list redraws.

A test should pin the following. getItemCount is the item count plus one with a footer set and plus zero without. getItemViewType returns 1 only at the last position when a footer is set. onCreateViewHolder with type 1 never reaches createItemViewHolder. Attaching the footer holder under a StaggeredGridLayoutManager leaves its params full-span and calls show(). Attaching a holder at a position more than 8 from the end calls hide().